The dark staff projectile (EntityAlchemy6) is a near-copy of EntityAlchemy3: same size, flight and damage on hit, differing only in blinding its target where EntityAlchemy3 slows it. Any fix to one has to be repeated in the other. The dark staff projectile should share EntityAlchemy3's behaviour and keep only the blindness difference.

Today EntityAlchemy3 and EntityAlchemy6 both extend EntityAlchemy2. Each sets its size to 0.6125 in three constructors. Each has its own onImpact that deals 8 damage from the shooter, or generic 5 with no shooter. Each then gives a living target a 10-second, amplifier-1 effect: ni.d.H in EntityAlchemy3 and ni.q.H in EntityAlchemy6. EntityAlchemy6 also overrides L() and a(nb, float) to return false. I expect EntityAlchemy3 has matching overrides, but I still need to confirm that before dropping them from the subclass. Rather than make the effect an abstract hook or a constructor argument, I'll store it as a protected int in EntityAlchemy3, defaulting to slowness. EntityAlchemy6 then extends EntityAlchemy3 and sets blindness after super(). The field is only read in onImpact, well after construction, so that order is fine.

I'm also removing the shooter and position constructors from both classes and keeping only the world constructor. Anything that still calls those constructors, such as the staff items or the spawn code, needs a look. A test should check that an EntityAlchemy6 hit applies blindness and an EntityAlchemy3 hit applies slowness, both for 200 ticks at amplifier 1 with unchanged damage.